When a zone is parsed from the province data, the JSON "hasTowns" flag is thrown away. Address selection therefore cannot tell whether a zone has towns that must be fetched separately. Each zone model should keep this flag and expose it to callers.

ProvinceModel's zone parsing currently reads only "id", "gbid" and "name" from each entry in the zones array into the nested zone model. That model exposes nothing more than getZoneId, getGbId and getZoneName. The server already sends a "hasTowns" boolean per zone, but nothing keeps it. So the address-picking code cannot decide whether to request a town list for the chosen zone or stop at the zone level.

I'll store it in a boolean field, read with optBoolean("hasTowns"), next to the other opt* reads, so a missing key falls back to false. That means "no towns", the behaviour callers get today. The getter name getIsExsitTownModels is odd, but I'm keeping it to match the field isExsitTownModels. The class is Serializable, so cached instances should just come back with false. Callers that drive town fetching still need a look. A test should check that true, false and a missing key each parse to the right value.